The dictionary tree callback is typed to ReformListViewModel. The dictionary picker actually lives in DictionarySelectViewModel, so loaded dictionary roots never reach the screen that shows them. Point the callback at the selection view model so fetched dictionaries populate that picker's list.

DictionaryTreeCallback2 holds its owner as a ReformListViewModel and takes one in its constructor. On success it builds _datas from the response and appends those roots to owner.dictionaryList through getDataList(), then calls notifyDataSetChanged(). Earlier entries stay in place. The dictionary list belongs to DictionarySelectViewModel, so I retype the owner field and constructor parameter to that class. Its dictionaryList exposes its rows through getItems(), not getDataList(), so the append has to use getItems(). The append-then-notify behaviour and the error branch stay as they are. Other list callbacks are also being moved to getItems(), to type-specific accessors, or to fields such as planDays and awardPunishes.

Whoever constructs this callback probably still passes a ReformListViewModel, so those call sites need a look and must pass the selection view model instead. A test should check two things. A successful response appends the built roots after any existing items in DictionarySelectViewModel.dictionaryList without clearing them. The adapter is notified after the append.